The older theater page and the older VPR ticket show bare commas where the theater's address should be. The page shows this when opened from the theater list, and the ticket shows it for a purchased order. Both should show the theater's real street, city, state and postal code, so moviegoers can see where to go.

In PurchaseRepository, parsing an order builds the performance's Theater from only the thtrid attribute and the thtr/nm child. Its address therefore stays empty. Anything that formats it, like the VPR ticket's detail_theater_address, joins empty parts and ends up with ", , ". I'll read adr1, cty, st and pc under thtr and pass an Address built from them into the Theater constructor. That keeps the order's theater complete where it is created, with no later lookup by id. Missing elements probably come back as empty strings from child, as they do for the name. I should still check how the address formatting handles blanks.

The theater page has the same gap. The theater-id openTheater path creates a blank Theater. The navigator should keep the theater last chosen on the list and reuse it when the ids match. ShowtimesResponse also never reads adr1, so the street line is lost there too. The test opens Harborview Cinema 8 from the list and checks the multi-line banner address. It then opens the ticket for order ORD-1 and checks the comma-joined address.